The alarm two-area settings screen no longer fits the shared camera callback and snapshot conventions that the other area-setting screens (doorbell, red/blue lights, privacy occlusion) are being moved onto. Its callbacks still use the old method names, and its cached preview frame uses the older screenshot directory and file-name helpers. It should use the same callback method names and the same snapshot location as those screens. The goal is that it builds against the shared callback type and stores and finds preview frames where the rest of the app does. Its behaviour should stay the same.

In this activity, every CameraCallback passed to `_fosSDKMethod` has three methods. There is a no-argument `onTimeout()`, a success method, and `onFailure(Object result, int retId)`. This holds for `submitCameraTask`, the `openLiveVideo` call, `getCameraInfo` and `getDeviceState`. The preview image is read in `getScreenshotPic()` and written in the two first-frame handlers. Both sides build the path from `CommonUtils.getScreenshotDir()` plus `getScreenshotFileName(currCam)` plus ".jpg". The sibling screens are converging on one vocabulary. There, the no-argument hook is `onFailure()`, the two-argument hook is `onError(Object, int)`, and snapshots go through `getSnapshotDir()` and `getSnapshotFileName(...)`. This file still uses the older names, so it probably no longer matches the interface it implements.

The rename is awkward because `onFailure` changes meaning. Today it is the two-argument error hook. Afterwards it is the no-argument one. So I map each method by its parameter list, not by its name. The old `onTimeout()` body moves to `onFailure()`, and the old `onFailure(Object, int)` body moves to `onError(Object, int)`. If I matched by name instead, a body would land on the wrong overload. It would then not compile, or it would quietly handle the wrong case. The success methods stay as they are.

I could keep the old names alive, for example with default methods on the interface that forward to the new ones, or with deprecated aliases in CommonUtils. I'd rather not. Forwarding shims keep two vocabularies for one event. They also make it unclear which hook a reader should override. The sibling screens are being moved straight to the new names, and this screen should look like them.

Behaviour should not move. For `getCameraInfo`, both the no-argument and the error paths call `getDetectionConfigFail()`, and that stays. For `getDeviceState`, both failure paths hide progress and show `R.string.set_fail` without finishing, and that stays too. The comments describe the contract: only success opens video or leaves the screen, while timeout or failure keeps the loading state or the edits. I keep that wording true. Some comments use the word "timeout"; I leave them alone, since they still describe the case in plain terms.

The snapshot path needs care on both ends. `getScreenshotPic()` and both first-frame handlers have to switch together, or the screen would save to one place and read from another. The doorbell and red/blue-lights screens move to the same helper pair, so this screen and those probably end up sharing one cached file per camera. That seems intended, but it is worth a quick check that no screen depends on having its own copy. A frame cached under the old directory will not be found after this. The read side builds a `File` before decoding, and I expect it checks `exists()` as the siblings do, so the first visit probably just shows no preview until a frame is saved. I still need to confirm that branch handles a null bitmap. Crop stays disabled until `getPolygonAreaConfig` reloads the areas, whatever the image.

For tests, the first requirement is that the activity compiles against the new CameraCallback. Beyond that, I want to check that the no-argument failure on `getCameraInfo` calls `getDetectionConfigFail()` and that the two-argument error does the same. A failure on `getDeviceState` should show the failure popup and not call `finish()`. Only success should call `openLiveVideo` from the resume task. A round-trip test should show that a frame saved by a first-frame handler is found at the same path by `getScreenshotPic()`.